The community special detail screen can crash when its data or a favorite result arrives before the options menu has been created, because the favorite icon is updated before the menu item exists. The screen should never crash this way, and the favorite icon should always show the correct state once the menu appears.

Right now updateFavoriteItemStatus reads favoriteItem and calls setIcon on it without checking for null. The comment there already admits this works only if the menu is created before data or a favorite result arrives. favoriteItem is assigned only in onCreateOptionsMenu, which finds the item with findItem(R.id.action_favorite) after inflating R.menu.menu_sns_special. If a load or favorite callback calls updateFavoriteItemStatus earlier, the dereference throws.

Guarding every caller would be possible, but a single early return inside updateFavoriteItemStatus covers every path at once. Returning early alone would leave the icon stale, though, because the state that arrived before the menu never gets drawn. So onCreateOptionsMenu should also call updateFavoriteItemStatus right after assigning favoriteItem, which applies whatever isFavorited holds at that moment. A test should check that setting isFavorited before the menu exists does not crash, and that the icon still matches the favorite state after the menu is created.